On the make-money screen, tapping a promotion record opens the clue details for the wrong record. The record's type and its promotion id reach the clue details screen in each other's places, so the agent sees the wrong clues or none at all. The promotion data and the first page of promotion records should also load from the same endpoints that the rest of the app now uses.

In FragmentMakeMoneyNew, the record item's click handler builds a Bundle with item.getPromoteId() under "typeKey" and item.getType() under "idKey". ClueDetailsActivity reads "typeKey" as the type and "idKey" as the promotion id, then passes both to getPromoteDetail, so the two values arrive in each other's places. ExtendRecordActivity already puts the type under "typeKey" and the id under "idKey". I am swapping the fragment's values to match that rather than renaming the keys, because the keys are shared by every caller. One case matters: ClueDetailsActivity treats promotion id 0 as "all clues", so with the values swapped, a type of 0 silently listed everything instead of failing.

While I'm in this file, I'm moving the loads onto getPromoteData and getPromoteList, the calls the other screens now use. The preview still requests only page 0 with 10 rows, and ExtendRecordActivity pages through the rest. Other callers of the old getExtendData and getExtendRecordList names probably still need a check. A test should click a record with distinct type and promoteId values and assert which value sits under each bundle key.